The generated Wire message classes, starting with EasyPostEndShipper, still call sanitize through the `Internal` object in `toString`. The runtime now exposes sanitize as a top-level function in `com.squareup.wire.internal`. The classes should use that form so they match the current runtime API, while `toString` output stays the same.

Right now EasyPostEndShipper imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on `endShipperId` and `userToken` in `toString`. Null fields are skipped, and the rest are joined into "EasyPostEndShipper{...}". The need is to move off the object-qualified call to the top-level `sanitize` in the same package. I import it by name and call it unqualified. The skip-on-null checks, the field labels and the prefix, separator and postfix in `joinToString` all stay as they are, so the string this class builds is unchanged.

The same swap has to go through every generated message that sanitizes string fields: FraudDetails, FailedStripeCharge's `Error`, EasyPostCustomsItem, EmailBrandWidgetEmbedRequest and SearchBrandLeadAdminViewsRequest. Non-string fields such as `quantity` keep plain interpolation. A stale comment in SearchBrandLeadAdminViewsRequest that still says "Internal.sanitize" probably needs a look too. I would test that `toString` output stays identical, including when every field is null.